The emoji and reaction panel code refers to resources through an `AppResources` class in `us.zoom.videomeetings`. Everywhere else, Android code expects the package's generated `R` class. This makes the dialogs and view bindings hard to read and inconsistent with standard tooling. It also ties them to a nonstandard indirection. Every style, id, layout and dimen reference in the emoji panel dialog and its sibling reaction classes should resolve through the usual generated resource class. Behaviour stays the same: same dialog theme, same stub, same inflated panel.

Right now `EmojiPanelDialog` takes its theme from `AppResources.style.ZMDialog_Material_Transparent` in the single-argument constructor. In `initEmojiPanel` it looks up `emoji_panel_view_stub`, points the stub at `zm_im_reaction_emoji_panel_view`, and in the inflate listener grabs `reaction_emoji_panel_view`. All of these go through `AppResources`. The logic itself is fine. The need is purely about where the constants come from. The sibling classes `ReadReceiptDialog`, `ReactionEmojiPanelFragment` and the hand-written bindings go through the same `AppResources` class, so the whole group should move to `us.zoom.videomeetings.R` together.

The least risky approach is a mechanical swap of the import and each qualifier, with every resource name kept identical. I won't touch control flow such as the `DensityUtils.isNonNull` guard, the log-and-return path, or the `reactionPanel` visibility driven by `isTopAlign`. In the binding classes, the opaque `R4.a_2.v(id, rootView)` lookup should become `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so that needs care. The `missingId` break logic stays as it is so the reported id is still the first absent view. Adding a separate alias layer instead would keep the indirection I'm trying to remove.

Other places still referencing `AppResources` probably need a look too, so that nothing depends on both classes at once. A test should confirm that the dialog still gets the transparent Material theme. It should also confirm that inflating the stub populates `emojiPanelView`, and that a second `initEmojiPanel` call, with the stub already gone, returns early without crashing.